The system message screen pages through messages incorrectly. When a refresh event arrives with no message attached, the list reloads using whatever page number was last reached instead of starting over from the first page. A failed or empty load-more request still moves the page counter forward, so later loads skip a page. Also, the key-up handler passes unhandled keys to the key-down handler of the parent class. Paging should stay in step with what the server has actually returned.

In `onLoadMore`, the code increments `pageIndex` before calling `NetApi.Shesis.getSystemMessages`. If the response fails, or `response.getVo()` is null, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I will request `pageIndex+1` and move `pageIndex` forward only inside the success branch. That check requires `isSuccess()` and a non-null vo, and I keep it as it is. I prefer this to decrementing the counter on each failure path, because that would also need handling in any error callback. A successful reply with an empty list still advances the page. That matches the existing rule that an empty reply adds no rows, so I leave it.

In `onEventMainThread`, a null `chatMessage` calls `loadData()`, which probably replaces the list using the current `pageIndex`. After a few load-mores, that fetches a later page rather than the top of the list. Setting `pageIndex = 1` before `loadData()` makes it a true full reload, and I will update the comment to say so. Separately, the override that handles the back key returns `super.onKeyDown` in its else branch. Judging by the hunk this is the key-up override, so it should return `super.onKeyUp`. Tests should check that the page counter is unchanged after a failed load-more and that a null-message event refetches page 1.